When the video helper is handed a TextureView whose surface already exists, no frames ever appear. Reusing the helper with a new view also lets the old view's surface teardown release the player. The helper also keeps references to the context and view after release. Playback should work on any view, and releasing the helper should drop those references.

Right now setData stores the context, view, path, size and listener, prepares the player through initMediaPlayer, and then only registers surfaceTextureListener on the view. The player gets its surface only through the listener's onSurfaceTextureAvailable callback. A TextureView that is already laid out and available never fires that callback again, so the player keeps running with no output. When setData is called a second time, the earlier view still holds our listener. When that view's surface is destroyed, the listener probably releases the player, which by then belongs to the new view.

My fix has three parts. First, I detach the listener from the previous mTextureView before replacing it. Second, after registering on the new view, I check isAvailable() and, if it is true, call the listener's available handler myself with the view's existing surface texture, width and height. I reuse the listener rather than copying its surface-setup code, so there is one path. Third, release() clears context, mTextureView and completionListener so the helper stops holding them.

A test should cover an already-available view getting frames, and a second setData not being released by the first view's surface going away.